The recommended feed loader still reads its continuation token and request options from the global PlaylistSession. It also parses videos using the executor's session object and the config's parser options. Other loaders such as the home feed, search and watch history now take the continuation and restricted-mode setting from their own request argument. They parse with the executor's cookie provider and whether a user is signed in. Recommended paging should do the same, so that each request carries its own state and shared global state cannot leak between feeds.

Right now the recommended loader decides between the first-page URL and the browse_ajax continuation URL by checking PlaylistSession.getContinuationToken(). It passes PlaylistSession.getRequestOptions() into YoutubeParser.fetchJsonArrayWithOptions. Each videoRenderer entry goes through VideoParser.parseVideo with executor.getSession() and config.getParserOptions(). Because the token lives in a global, paging through recommendations depends on whatever the last session write was. That could just as well have come from home or search.

I'll move to the per-request shape the sibling loaders use. The continuation comes from argument.getContinuationData() and restricted mode from argument.getRestrictedMode(). Parsing uses executor.getCookieProvider() and session.hasUser(). The failure check currently calls result.isSuccessful(), and I'll switch it to result.getStatus(), which SearchLoader already calls on ApiResponse. I'm not inventing a new argument type. RecommendedFetchArgument should probably expose the same getters as HomeFetchArgument, but that still needs a look. Whoever builds the argument, most likely the feed fragment, has to fill in the continuation instead of writing into PlaylistSession.

The URL choice still rests on StringUtils.isInvalid. A null or empty continuation therefore still yields the first page, and a valid one still yields the ctoken URL. The offline fallback to ErrorInfo(1) stays the same. A test should check three things. A fresh argument hits the first-page URL. An argument carrying a token produces the browse_ajax URL with that exact token, whatever PlaylistSession holds. Entries without a videoRenderer are still skipped.